The app's Robolectric tests fill in text fields by finding each view, casting it to EditText and calling setText, over and over across many test classes. This is noisy and repetitive. Typing into a field, including in the shared log-in flow, should be a single readable step that all tests share.

Right now the shared logIn routine in AppTestSupport builds MainActivity and fills the account and password fields with explicit EditText casts on R.id.et_login_account and R.id.et_login_pwd. MainActivityTest, PeoplePagesTest, VideoLiveActivityTest, UserMainTest and GoingLiveTest all repeat the same cast-and-setText form. AppTestSupport already has a text(...) helper for reading views, so a matching static type(activity, id, value) helper that tests import statically fits the existing style better than each class keeping its own local helper.

Inside AppTestSupport, logIn can call the helper directly without qualifying it. The other classes need a static import of type, except MainActivityTest, which calls AppTestSupport.type directly, and the EditText import removed once nothing in them uses it. Some reads, such as those through a row view or a dialog, also move to text, so text probably has to accept a plain view as well as an activity. That still needs a look. Typing must behave exactly like setText so the existing flows are unchanged. The current tests, such as login and password change, are what check that.